The splash scene's title text, along with other text and sprite constructors, receives a GameState field named `engine`, although what those constructors take is the vertex buffer object manager. The misleading name makes the rendering setup hard to follow. The field should be named for what it holds.

In populateScene, InputManager builds a splash BaseScene with a centered text object showing the app name and passes it `state.engine` as the last constructor argument. The same argument is passed to text, rectangle and button constructors elsewhere, such as LevelMenu, CoinsDisplay, GameScene's pause menu and LevelFinishedScene. In every one of these spots it is the vertex buffer object manager, not an engine. I am renaming the GameState field to `vbom` and not adding a second field next to the old one. Two names for one object would keep the confusion going, and a stale field could end up null.

Every reader of `state.engine` or `GameState.getInstance().engine` has to move to `vbom` in the same change, or the build breaks. That includes the GameState declaration and the place it is assigned, which I still need to check. While I am in these files I also want to fix other unclear field, parameter and local names, such as `cStars`, `collactedCoins` and `root`. Behaviour does not change. A build plus launching to the splash and level menu is enough to confirm the text still renders.